Our Robolectric screen tests can "tap" a button that a real user could never reach. A view can be hidden, have no size, sit off screen inside a scroller, or lie under a toolbar, bottom bar or overlapping view, and the tests still fire its click and pass. This hides layout bugs where controls end up covered or out of reach. Tests need a way to tap a view as a finger would. It should fail with a clear message naming the view when a user could not tap it, and click it otherwise.

The test helper class already simulates some touches. For list rows it sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a point. Plain views have no helper like that, so tests probably click them directly, and a direct performClick never checks whether the view is shown, has a size, is on screen or is covered. I want a new helper, press(View), that checks what a finger would need and only then calls performClick.

Why not just send a MotionEvent at the view's center, as the list helper does? Dispatching to the view itself skips everything drawn above it. Dispatching to the root at the center coordinates would also work, but a failure would come back silent, with no way to tell which view took the touch. So I work out the hit target myself and throw an AssertionError naming both views. First I idle the main looper so layout settles. I reject a view that is not isShown() or has zero width or height. Then I call requestRectangleOnScreen with immediate set to true so scrolling parents bring it into view, and idle again. If getGlobalVisibleRect comes back false or empty, I report "off screen".

To find the hit target I walk down from getRootView(). A view counts only if it is VISIBLE and its global visible rect contains the point. Children are tried from last drawn to first, sorted by descending Z, since elevation decides what sits on top. A stable sort keeps drawing order among equal Z. A view that is neither clickable nor long-clickable returns null, so the touch passes on, the way a plain TextView over a button does not steal it. Then I climb from the hit view through its parents. If I reach the target, the tap is fine, because a clickable child inside the target, or the target itself, counts as holding the touch. If I run out of parents first, the touch went elsewhere.

There are edge cases. A view with no id has no resource entry name, so for messages I fall back to toString(). If nothing clickable sits at the point, hit is null, the loop stops at once, and the message says the touch reaches null, which still reads clearly. Z changes from translation are counted too, since getZ() includes translationZ. The check also does not honour touch delegates or onInterceptTouchEvent, so a parent that intercepts touches would slip past it. That is a known limit.

Tests should pin down a few cases. A visible button is clicked. A GONE or zero-size view fails with "hidden or without a size". A button covered by a clickable overlay with higher elevation fails and names the overlay. A button below the fold in a ScrollView is scrolled to and clicked. Existing tests that click directly can move to press over time.